In the district picker dialog, typing in the search box before the district list has loaded, or after the server returns an error, crashes the app. Early typing should simply filter nothing and leave the dialog usable, so users who start typing right away don't lose the screen.

Right now onQueryTextChange calls searchList(newText) unconditionally. mAdapterIlce is only assigned once the district list has arrived. Before that, or when the request fails, the adapter and ilcebilgileriResponse are still null. The existing comment even admits that typing at that point throws. I could make searchList itself null-tolerant or create an empty adapter up front. A guard at the top of the listener is smaller, though: if mAdapterIlce is null, return false and filter nothing. Once the list arrives, normal filtering takes over. I also update the comment to say typing before the list, or after an error, is a no-op.

The province dialog, IlSecDialog, has the same listener pattern with mAdapterIl, so it needs the same guard. In the registration test, I want to open each dialog and type into its SearchView immediately, before the list comes. The test should then confirm the dialog still fills with the full list, so row counts stay unchanged and selection still works.